Layouts bound through the generic data-binding path never get their view model. When the framework passes the view model by variable id, the long-term memories binding and many sibling bindings ignore it. So screens and list items stay empty or never update. Each binding should accept its own view model that way.

LongTermMemoriesBinding3 has a typed setter for its LongTermMemoriesHistoriesViewModel, but nothing maps the generic variable-id entry point onto it. Any caller that binds through setVariable, such as an adapter or include, therefore gets no effect and probably a false return. I'll override setVariable so that id 105 casts the object and delegates to setViewModel, returning true, and any other id returns false. I'm routing through the existing setter, not writing the field directly, so the dirty-flag and rebind logic stays in one place.

The same gap exists across many bindings. Screen-level ones use id 105, and item-level ones use 59, which matches the notifyPropertyChanged(59) already in some setters. Each needs the same override with its own view-model type. A test should check three things: setVariable(105, vm) returns true and reaches setViewModel, an unknown id returns false, and passing the wrong object type fails on the cast rather than being silently ignored.